The address accessors on our ICE candidate and descriptor types are inconsistently named, and the naming is being unified across the project. Once the candidate type exposes its address only as getIPAddress, the candidate-pairing code in MediaSession2 still calls the old spelling and no longer builds. I want the pairing code to use the unified accessor so the project compiles again. Pairing must behave exactly as it does now.

MediaSession2 builds candidate pairs in two places. One pairs a local stream against every remote stream, and the other pairs a newly added remote stream against every local stream. Both work out the AddressFamily of each side through NetworkUtil.getFamily and pair only when the families match. The check is null-safe: a stream with no family pairs only with another stream that has no family. Matching pairs get a priority from the role or transport info. The only problem is that both sites read the address through getIpAddress, and that accessor is being renamed to getIPAddress on IceCandidate2. I could keep a deprecated getIpAddress alias that delegates to the new name. That would spare the call sites, but the two spellings would live on, so I would rather update the callers directly.

The family comparison, the null handling and the pair construction all stay as they are. Only the accessor name changes. The same cleanup renames the accessor on Descriptor: TurnTcpConnection now builds its Endpoint2 from peer.getAddress(). That means I probably need to search the project for other callers of both old names. A test should pin down that pairing is unchanged. An IPv4 local candidate should pair with an IPv4 remote candidate but not with an IPv6 one. Candidates whose family resolves to null should pair only with each other. Both the local-first and the remote-first paths need this coverage.